A health record can only be filled one field at a time. The new shared health loader needs to build one straight from a database row, given its column names and cell values. Columns the record lacks should be ignored, and nulls should become empty strings.

Right now healthRecord is a plain Serializable bean. It has many private String and boolean fields, the String ones defaulting to "", and no way to load itself from a row. The new webHealthSystemLoad gets the health row from stu.HealthPams as a data Vector plus a header Vector. It wants to write `new healthRecord(row, header)`, and it also wants a blank `new healthRecord()` when no row exists. Adding a row constructor removes the implicit default constructor, so I need to declare the no-arg one explicitly.

I'd rather use reflection than a long hand-written switch. Each header, trimmed and lowercased, is looked up as a declared field of the same name. Boolean fields accept true, t, 1 or Y, compared case-insensitively. String fields get the trimmed value, and other field types are left alone. Unknown columns throw NoSuchFieldException, which I swallow. The loop stops at whichever vector is shorter. A test should check a null cell, a mixed-case header, a boolean "t", and an extra column.